When another app opens a song while one is already playing, choosing "Enqueue and play" in the chooser only adds the song to the playlist and never plays it. The option should make the new song the selected item and start it playing, as its label says.

Right now playIntent decides to play when "enqueue_mode" equals 1 (its default is also 1) and "index" is at most 1; every other value only enqueues, and without the extra the item at index 0 plays. The chooser probably passes the position of the tapped row, with "Enqueue and play" as the first row, which gives 0. That value falls into "enqueue only", so the user's choice is silently ignored. I could remap the value in the chooser, but the numbering is simpler if the service treats 0 as "enqueue and play" and other values as enqueue only. I will change both the check and the getIntExtra default to 0, and update the javadoc to match. The case without the extra stays as it is.

Every test that passes raw numbers has to follow this. Here the Big Buck Bunny video is meant to be enqueued without playing, so it moves from 0 to 1, and so do VideoInfoTest and ScrobbleTest. The widget and media-button tests, which play "One" and enqueue the rest, move from 1/2 to 0/1. A new NowPlayingTest step should pin the behaviour: it opens a second song while one plays, taps "Enqueue and play", and waits until that song is selected and the playlist is Playing.